When the code login screen's view is rebuilt, the observers on the login view model's LiveData are registered again. Each event then fires more than once, and the last value replays, for example a stale SMS-code result or progress state. Each update should be handled once per fragment, including after the view is recreated.

The view setup in CodeLoginFragment calls loginViewModel.smsCodeLV.observe(this@CodeLoginFragment) and the other observers every time the view is built. Because the owner is the fragment itself, not the view lifecycle, the earlier observers stay alive across view recreation. Each rebuild stacks another copy, and a freshly added observer also receives the latest value at once. That replays old results such as the hideProgress branch or a previous SMS response. Switching the owner to viewLifecycleOwner would stop the stacking, but a new observer would still get the last value on each rebuild. So I keep the fragment as owner and guard the whole block with a boolean, observersRegistered, so the observers are added only once.

Resetting ivCheck's selection and setting the click listener stay outside the guard, so they still run on every rebuild. I need to check that the observer bodies do not hold stale view references: they should look up views through requireView() rather than captured locals. A test should recreate the view and assert that a single emission triggers exactly one handler call and that no old value is replayed.